The order filter click listener keeps the selected type in a local named `aNewOrderType`, and the order handler calls the fetched list `tmp`. These names hide what the values are, which makes the code harder to read. I want clear, descriptive names, with behaviour left exactly as it is.

In the click listener, `aNewOrderType` starts at 0. It then becomes 1 when the clicked checkbox is `activity.contractTypeCheck`, and 0 otherwise. When it differs from `activity.orderType`, it is stored there and `activity.loadOrders(true)` runs. The stray "a" prefix adds nothing, and it doesn't match the plain naming used elsewhere, such as `clickedRadio`. I'm renaming it to `newOrderType` everywhere it appears. That means its declaration, the ternary assignment, the inequality check, and the write to `activity.orderType`.

In the handler, `tmp` holds `result.Orders`. It is swapped for an empty `ArrayList` when null, then copied into `activity.orders`. Calling it `orders` says what it holds. Inside that method it doesn't collide with `activity.orders`, because that field is always reached through `activity`. These are purely local renames, so no callers are affected. There's nothing new for a test to pin down beyond checking that the type toggle and list refresh still behave the same.